UDF values cannot be loaded by ObjectId or exported to XML with just their minimum field set. Other business object types support both. UDF values should behave the same way so that the XML export and import paths can handle them consistently.

UDFValueHelper already delegates most of its work to static methods on UDFValue. That includes the default load fields, which it gets from getInternalDefaultLoadFields, and delete. It does not override the minimum XML export fields or the single-object load by ObjectId, so callers that use the helper generically probably get a base-class default or nothing usable for UDF values. The fix is to add two thin overrides, getMinimumXMLExportFields and load(session, requestedFields, objectId), and have each forward to the matching UDFValue static. Forwarding to UDFValue fits the rest of the helper and keeps the field list and the load logic in one place.

I still need to confirm that UDFValue has those statics with compatible signatures. I also need to check that the base helper declares both methods, because the @Override annotations depend on that. The project exporter now writes UDF values after codes, so a test should export a project that has UDF values and check that those values round-trip. A second test should load a single UDFValue by ObjectId and check that the returned object is the right one.